The tournament "no opponent" screen calls the match-scores use case with parameter names and a flag that the use case no longer accepts. The screen should again compute the actor's solo Regular scores under the use case's current signature, and still go back on any other result, so it compiles and keeps its behavior.

Right now TournamentNoOpponentViewModel calls tournamentMatchScores with userId, currentTournament, players, trigger and openSearchGame = false. It builds a single Player from PlayerType.User and the actor's id. It casts the result to TournamentMatchScores.Regular and otherwise calls navigator.goBack(destination). The use case has probably been renamed alongside the other parameter renames in the mappers, and it no longer takes openSearchGame. Player also seems to need an explicit index now. I'll switch the call to actorUserId, tournament, players and scoringTrigger, give the lone player index 0, and drop the flag. I'll also cut the "without opening a game search" wording from the comment, because it no longer matches an argument.

The fallback stays exactly as it is: any non-Regular result still goes back, since State.Loaded only holds Regular scores. I still need to check whether the use case can open a game search when that flag is gone. A test should pin down two things. A Regular result loads the state. Any other result navigates back.